The weight-record screen talks to the QMUI top bar and dialog classes through short, meaningless method and type names such as topbar.u, topbar.q, b.a and builder.B. These read as nonsense, are hard to maintain, and may not match the QMUI library the project builds against. Please move this screen, and the other screens that set up a top bar the same way, to the library's normal public API. The title, back button, "添加" button and delete-confirmation dialog must look and behave exactly as they do now.

Right now WeightActivity.init sets the title with topbar.u, adds the back icon with topbar.q and adds the right text button with topbar.t. The long-press handler builds its confirm dialog as a b.a builder. It calls u for the title and B for the message, c for the cancel action and b(0, "删除", 2, …) for the delete action. The listeners are instances of com.qmuiteam.qmui.widget.dialog.c_2.b, whose callback a(b, int) does the work. Finally builder.v() shows the dialog. None of these names say what they do, and I can't trust them to resolve against the public QMUI API.

The fix is to use the documented names that map onto these calls: setTitle, addLeftImageButton and addRightTextButton on QMUITopBarLayout, plus QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The bare 2 passed as the action property becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which I read as the red destructive style already in use. The 0 icon argument stays as it is. I could add a local wrapper around the unclear names, but that would keep them alive. Renaming at the call sites is simpler and matches what the library exposes.

Behaviour has to stay the same. Cancel only dismisses the dialog. Delete still calls LitePal.delete with the row's id from adapter.getItem(position) and then reloads the list. The handler still returns true, and the resource ids qmui_topbar_item_left_back and topbar_right_btn stay unchanged. The imports swap from dialog.b to QMUIDialog and QMUIDialogAction.

The same top-bar calls show up in AddWeightActivity, ArticleDetailActivity, MoreActivity and MainActivity. They all need the same renaming, or the project will be only half migrated. I still need to check the remaining screens for other dialog uses. A test should open the weight screen and confirm the title "体重记录" plus both buttons. It should then long-press a row and check that cancel leaves the list intact, while delete removes exactly that record and refreshes the list.